In TestSearchActivity, the code that shows the popup fetches the WindowManager into a local variable called `meetInfover`. The name has nothing to do with a window manager and misleads readers. The variable should have a clear name that says what it holds, so the popup-width code is easy to follow. Behaviour must not change.

Right now the popup setup gets the system WindowManager through getSystemService(WINDOW_SERVICE) and stores it in a local named `meetInfover`. It then reads getDefaultDisplay().getWidth()/4 into `width`, and the comment says this is a quarter of the screen width. The name `meetInfover` is unclear and suggests something to do with meeting info, not the window manager. I'm renaming it to `windowManager` and updating its one use in the next line. The variable is local to this method, so nothing else should need to change.

I'm not changing anything else. The computed `width` still doesn't appear to be used. showAsDropDown gets the fixed offset 100, not `width`. Whether `width` should feed into that offset is a separate question and probably needs a look later. No test needs to change because behaviour is unchanged. A quick check that the popup still opens is enough.